When an uploaded spreadsheet has a formula cell whose result is text, the upload shows an error dialog and everything after that cell on the sheet is lost. Formula cells should read as their computed value, whether text, number or true/false, so the rest of the sheet still imports.

The FORMULA case in the cell switch calls getNumericCellValue for every formula. A formula that evaluates to text, such as a string concatenation, makes that call throw. The catch around the sheet shows the message and moves on to the next sheet, so the rest of that sheet's rows are dropped. I will switch on getCachedFormulaResultTypeEnum and read strings, booleans and numbers by their own getters. An error result appends nothing, the same as a blank cell. I read the cached result rather than evaluating again, because the file already carries it.

workbook.close and inputStream.close currently sit inside the per-sheet try. That closes the workbook after the first sheet, and it skips the close when an exception is thrown. I will move both after the sheet loop so they run once.

The test should build an xlsx whose item description is a text-producing formula, with evaluateAll so a cached result is stored. It should then check that this row and the plain row after it both come through with the right descriptions.